The likes-counter logic in UpdateLikesCounterTrackAction holds the track's vote count in a local named `upval`, which says little about its meaning. Rename it so the code reads clearly and matches the settings-based counter action, without changing how the counter behaves.

In UpdateLikesCounterTrackAction the current track's vote count is read through `playerFragment.playerViewModel?.currentTrack?.upvotes` into `upval`. Because the view model or the track may be missing, the value is nullable. When it equals 1 the counter is shown with an empty suffix. When it is non-null and at least 2, the counter is shown with the plural text. The name `upval` is unclear, and the same cryptic local appears in UpdateLikesCounterSettingsAction. So I rename it to `upvotes` in both places, along with the other vague locals in ExpandedMediaFragment and PlayerFragment. Nothing else changes. This is a pure rename.

In this file I keep the null check in the second branch exactly as it is. Its first branch still passes `currentTrack?.upvotes` to getString rather than the local. I am not touching that here, because the aim is only a rename. A test should pin that counts of 1, of 2 or more, and null give the same visibility and text as before.